The personal center fragment (NewMineFragment) still imports `datastore.DataStore` and `dao.DaoMaster` and opens the "USER_DATA_BEAN" store through them. Its sibling screens now go through the project's own greenDAO classes under `SqlitUtils.sqlitbean`. The fragment should read and write the cached user record in that same store, and clear it on a 1001 session-expired response, so every screen agrees on who is logged in.

Right now NewMineFragment opens the user cache with `DaoMaster.open(getActivity(), "USER_DATA_BEAN").getDataStore()` in two places. One is on a successful profile fetch, where it caches `userData` after setting states to 1. The other is when the response code is 1001, where it calls `clear()` on that store before `SharedPreferencesUtils.SharedPreRemove`, `ActivityTracker.finishAll()` and the jump to QuickLoginActivity. Those `datastore`/`dao` packages don't match what the other fragments and LoginActivity are moving to. LoginActivity writes the login user through the project's `UserDataBeanDao`. If this screen kept its own store, it could read stale data, or fail to clear the record the login flow wrote.

I'll point both imports at `com.torteren.secondmoveliveproject.SqlitUtils.sqlitbean`. I'll get the DAO with `DaoMaster.newDevSession(getActivity(), "USER_DATA_BEAN").getUserDataBeanDao()`, which keeps the same database name. The 1001 path will call `deleteAll()` in place of `clear()`. I'm matching the exact call shape already used in MineFourFragment and MineFourFragmentNew rather than adding a helper, so all screens stay uniform. The later uses of `store` in the success branch probably need a check that they call methods `UserDataBeanDao` actually has. A test should confirm that a 1001 response leaves no user rows, and that a success response still persists the profile.